The test phone locates Compose nodes from Compose's own window position, which lags when a pager moves the view. Taps can land where a node no longer is, or miss text that is plainly on screen. Taps and the screen dump's reachability marks should follow what is actually shown.

Today `spot` takes the node's `boundsInWindow`, gives up if it is empty, and adds the root window's offset. Compose's window position lags when a pager moves the host view, so the result can be stale. I will work from the view instead. I take the root view's global visible rect, shifted by the window bounds. I take the node's `boundsInRoot`, offset by where the root view stands now. I tap the centre of their intersection, and return null when there is no overlap or the overlap is empty. This beats patching the window offset, because it also clips to the part that actually shows.

The screen dump probably marks reachable nodes with " *". With the fix, the sportsbook download modal's text lines now get that mark, and the modal assertion here needs updating to expect it. The entry-details regex has to accept an asterisk between name and points. Some targets are now clipped out of view, so two job tests need a scroll before their tap. The new-lineup flow has to dismiss the snackbar covering Submit first.